The chat message handler calls the icon toast helper and the chat screen's image and file sending methods by names that no longer match the rest of the project, so it is out of step with the other handlers and listeners. It should call those operations by their current names, and the send failure toast and sending behaviour should stay the same.

This handler does several things for the chat screen, among them these three. On a failed image send it dismisses the loading dialog, if showing, and shows an icon toast "图片发送失败". It hands the original bitmap and path to the owner to produce and send the image. And for a camera capture it posts a file message with empty URLs and then starts the upload of owner.cameraImagePath with owner.queryParams. Across the project the toast helpers are being collapsed into one ToastUtil.showWithIcon. ChatActivity already has sendImageAsync and sendFileAsync, which start ThumbnailSaveTask and FileUploadTask threads, but they are private, so the handler calls owner.saveThumbnail and owner.uploadFile instead.

I'll point the handler at showWithIcon, sendImageAsync and sendFileAsync. The empty-URL sendFileMessage before the upload and the isShowing guard on the toast stay as they are. In ChatActivity both methods have to lose their private modifier so the handler can reach them. AudioRecordCallback should move to sendFileAsync the same way. I still need to check that nothing else uses the old method names. A test should confirm the failure toast only appears when the dialog is showing, and that the camera path still sends the placeholder message before the upload starts.